The ride value listener still imports ApiClient and PreferencesStore from the old network package and calls PreferencesStore.preferences, which no longer matches the client code now living in the api package. It needs to build against the api package so ride value submission keeps working.

Today RideValueClickListener imports network.ApiClient and network.PreferencesStore. For any kind other than 0, after validating, it turns commas into dots, shows loading, saves the "RIDE_VALUE" key through PreferencesStore.preferences(rideValue), and posts ids and vlr. The server client now lives in the api package. There, PreferencesStore exposes a static from(Context) that refreshes the SharedPreferences it holds from the given context, and save(key) puts the current time under that key. So the old imports and the preferences(...) call no longer line up with it.

I only repoint the two imports to api and switch the call to from(rideValue). The save-before-post order, the key name and the post arguments stay as they are. The sibling listeners, ProgressTimerTask, ConfirmDialogListener and the message listener, get the same treatment, and other callers of the network package probably need a look too. A test should check that submitting 12,50 saves the "RIDE_VALUE" key and posts vlr as 12.50.